Packing and converting with the TSop codec breaks in several everyday cases. A field with start and end indexes packs one byte too long. A placeholder with no matching property is not left as written. A variable field over 254 bytes loses its length byte. A repeat whose count field is missing fails instead of repeating zero times. MAC calls on a temp API instance do not affect what it serializes. XML2Jason3 fails on repeated text-only children. Packed bytes must match the declared layout, and these conversions should just work. Add regression tests that pin each case.

I'll cover these in the codec test class. The first test packs a small template and compares the bytes exactly, read as ISO-8859-1. Right now TSopField.getTotalLength counts the end index itself, so start 0 and end 4 give 5, while toBytes writes only up to the end index. The field should take 4 bytes, giving "0012" with left align and fill 0. For a variable field whose value passes 254 bytes, the code logs and returns 254 but never puts the length byte, and the copy loop then writes 254 bytes with no prefix. A 300-character value should give byte 254 followed by 254 x's.

The same template has a value of ${no.such.key}. In TSopParse.parseVal the guard "propertyTemp == null && empty" can never be true, so a missing key still goes into the replace step. Stopping the replacement at the first unknown key keeps the placeholder as written, which the test expects after its length byte of 14. The template also has a T request with foreachVar CNT, and nothing sets CNT. getTSopFieldVal probably returns null there, and the current check only compares against "", so Integer.parseInt gets null. I'll add the null check at every repeat-count site in TSopElement, not just one, so the element repeats zero times and adds no bytes. While I'm in TSopElement, the remove-by-name loop skips the element after each removal, so it needs an index step back.

For MAC, toMacBytes and setMac go through getSysHeadTSopElement. On a temp instance that probably returns a copy, so flipping the must flag or setting the value never reaches tSopPackage. Reading the package's own SYSHEAD fixes both calls. The test checks that toMacBytes is 6 bytes shorter than toBytes and that after setMac the output starts with "    MAC001". Its finally calls template() to restore the shared state.

XML2Jason3 casts each repeated child's result to HashMap. A text-only child gives a string, so that cast fails. I'll add the item without the cast, so TRANCONTENT with two L children maps to L holding the list ["a", "b"], and the third test checks exactly that.